The sentence-proximity union and the three-way date range in the posting iterators have no test coverage for two easy-to-break behaviours. With three terms that always share a sentence, each document in an "or" or "anyone" union should get only its own proximity bonus, not one that grows as iteration moves down the list. A date range over three operands should still return documents from the last operand when the middle operand matches nothing. I want regression tests that pin both outcomes so ranking and result sets stay correct.

Both behaviours come from how the iterators handle state across calls. A union that reuses one IDWeightProximity across nextAndWeight calls can carry proximity matches from earlier documents into later ones. A range combinator that walks its operands in order can treat one exhausted operand as the end of the whole result. I can't confirm from the test file alone that either is broken today. So I'll write tests that state the intended outcome and let them fail or pass against the current factories.

For the proximity case I need a small fixture. sentenceTerm builds a PositionProximityChainedPosting for the term "term" and indexes docs 1 to 12, each with the single position 2. Three such postings therefore always co-occur in the same sentence. Following the comment's arithmetic, each document gets base weight 3, plus 2 matches times base weight 1 / 10, which is 0 in integer arithmetic. So every document should weigh exactly 3. Any larger value on later documents means state is leaking. I run the loop once through fac.or and once through fac.anyone, since both build unions and either could carry state. Iteration is expected from doc 12 down to 1, and the assertion message names the mode and the document so a failure points at the exact step.

For the date range I build plain postings with StablePostingEncoderFactory using IndexPostingType.BASE, wrapped in CarryOverPostingIterator, and assert that encode() succeeds. The first operand holds 2 and 4. The middle operand is fac.and(posting(1), posting(3)), which is empty because its terms share no document. The last operand holds 7 and 9.

I read five results rather than four. The expected sequence is 9, 7, 4, 2, -1: descending ids, with -1 as the end marker. That checks both that the last operand is reached past the empty middle one and that iteration ends cleanly with no duplicates or stray ids. The casts to AbstractWeightedPostingIterator are unchecked, so I suppress the warnings locally. No production code needs to change for these tests to compile.